The crash-handling test for the error screen is too weak. It fires the uncaught-exception handler and clicks the restart button inside a no-exit wrapper, but it throws away the outcome both times. If the app stops trying to exit the process, the test still passes. I want the test to check that both the crash path and the restart button really attempt to exit with code 10. It should also read more cleanly.

Right now the test calls the default uncaught exception handler inside withoutExit { runCatching { ... } } and ignores the result. Later it clicks R.id.error_restart the same way. So all it checks is the side effects: ErrorActivity is started, MainActivity is finishing, the title text, ErrorActivity is finishing, and the jump to WelcomeActivity. An exit call that goes missing would not be noticed. The wrapper presumably turns a System.exit into an exception, and runCatching returns it as a Result, so I can assert directly that exceptionOrNull()?.message is "exit 10". I'll do that in both places: after the handler runs, and when restart is clicked. I should still check how withoutExit formats that message.

For tidiness, I'll look up the restart button once and keep it in a local variable. I'll import ViewGroup instead of writing out android.view.ViewGroup, and compare the header TextView's text without the toString() detour. The rest stays as it is: the assertions about finishing and the started activities keep their order and targets. This is a test-only change. Other test classes are being cleaned up too, but this file needs nothing beyond the ViewGroup import.